In ApkManagerActivity, the method named initSort builds the tabs and pages, not any sorting. The method named showPopSort only creates the sort popup and does not show it. These names mislead anyone reading or changing the screen. The names should say what each method actually does.

Today initSort clears tabStr and then builds the tab labels and fragments. The comment above its call already says the tabs are built only after the lists and size strings are filled. showPopSort runs once from setup. It creates popWindowSort only when popWindowSort is null and wires its listener, and the comment says the popup is shown later from the sort button. So both names describe something the methods do not do. I am renaming them to initTabs and initSortPopup, which match the existing comments. I am not changing the bodies, because their behaviour (clear first, lazily create) is correct.

This is a pure rename, so behaviour stays the same. Call order matters: tabs are still built after the lists are filled. Both methods are private, so only their call sites in this class change. AppManagerActivity has the same pair of names and gets the same rename so the two screens stay consistent. There is no new behaviour for a test to pin down. A compile check and a quick look at the tab and sort-popup flow are enough.